When the activity pager loads a date range, the last day of the range is dropped. Weights recorded on that day are not picked up, and when everything is already cached the broadcast list of dates stops the day before. A one-day range ends up loading nothing at all. The whole range, including its end date, should be loaded and broadcast so that the last visible day shows its data.

Right now `toMillis` is the start of `toDate` minus one millisecond, so the weight lookup ends just before `toDate` begins. The cached-path broadcast loop uses `fromDate.isBefore(toDate)`, which also leaves `toDate` out. Both treat the range as half-open, but callers pass `toDate` as a day they want shown. When `fromDate` equals `toDate`, `toMillis` falls before `fromMillis` and the loop never runs, so nothing loads. I will make both ends inclusive. I'll set `toMillis` from `toDate.plusDays(1).toDate()` minus one millisecond rather than adding a fixed 24 hours to the millis, so it still lands at the next day's start if a day's length shifts (for example across a clock change). I'll change the loop to `!fromDate.isAfter(toDate)`. Then I'll update the comments: the `toMillis` note, the broadcast note, and the one above `removeCachedDays`. The old `removeCachedDays` comment says it drops cached days in the range, which probably doesn't match what that method does. I need to check the method itself before I trust my rewording of that comment.

Tests should cover three things. A weight logged on `toDate` is returned. A fully cached single-day range broadcasts exactly that date. A multi-day cached range broadcasts a list ending with `toDate`.